The client init code in SoultrackerClient has some clutter: the tick handler casts its lambda to ClientTickEvents.EndTick for no reason, names the client parameter "listener", and builds the payload in a temporary variable. The thrown-fragment renderer registration has stray spacing. I want it tidied up with no change in behavior, in line with the cleanup going on across the mod.

Right now the END_CLIENT_TICK handler is a lambda cast to ClientTickEvents.EndTick. Its parameter is called "listener", but it is really the client, since the code reads listener.player. It puts a ServerboundRequestCompassTargetPayload in a local variable and then passes it to ClientPlayNetworking.send. The cast isn't needed because register already fixes the lambda's target type, and the parameter name misleads anyone reading it. I'll drop the cast, rename the parameter to client, and build the payload inline in the send call. The rest stays the same. The null-player guard is kept, the send still happens every tick even with an empty list, and visibleCompassUUIDs is still cleared after sending. Both comments are kept.

The only edit to the ThrownItemRenderer registration is the doubled space before new. That is purely cosmetic.

Other files are getting the same kind of cleanup, such as removing redundant casts and unused imports, so this file should match them. There's no new behavior to test. A check that the client still compiles and that compasses still point at their targets in game would confirm nothing regressed.